The train-station destination lookup is exposed under a "terminals" name, and it shares that name with the bus-terminal lookup. The result is two same-named overloads that resolve only by argument type, which confuses readers and callers. The train lookup should carry a name that says stations.

In the Retrofit interface, the train endpoint that takes a GetDestinationStationsListRequestModel and returns GetDestinationStationsListResponseModel is declared as getDestinationTerminalsListResponse. The WebService wrapper around it is getDestinationTerminalsListResponseModelCall, the same name as the bus-terminal wrapper further down. The Javadoc on the wrapper has to explain that Java picks between the two by the static type of the argument, that a bare null does not compile, and that a change to one overload leaves the other alone. The problem is the naming itself. I won't merge the two lookups or add a dispatcher. I'll rename the train-side interface method and wrapper to getDestinationStationsList…, which matches the request and response types, and leave the bus path as it is.

The interface method and the WebService wrapper have to be renamed together. The call in GetDestinationStationsList needs updating, and the wrapper's Javadoc should be rewritten to point at the bus method by name. The @POST endpoint stays the same. Other callers of the old train overload probably exist and still need a look. With the overloads gone, a wrong-typed argument no longer silently picks the other method. A compile check that each call site binds to the intended method is the main test.